When a user picks a photo for a comment on a care-plan item, and either leaves the text empty or fills it in, the post is created but the photo never goes with it. The new post carries an image attachment whose contents list stays empty, so the sync has nothing to upload and the discussion shows the comment without its picture. A photo-only comment ends up as an empty post. The picked photo should be stored with the post so the sync uploads it and the posted activity refers to the uploaded file.

Today the save path in PostCommentScreen builds a postActivity with an empty Comment, empty PostLikes, and an attachment of type "image" whose contents list is always empty. That holds whether or not the user picked a photo. The attachment is set on the activity but is never given an id or a post id, and it is never saved. Whatever the sync does with attachments, it has nothing to work with, so the photo is dropped.

My fix is to fill the attachment only when hasPhoto is true. I'll give it a random UUID as its id and set its post id to postNewActivity's guid so the sync can tie it to the post. I'll set a "file:" base URL and add the real filesystem path of the photo Uri to contents, using Files.getRealPath. Then I call prepareToDatabase and save it with SugarRecord. Without a photo the attachment stays as it is now, empty and unsaved, so text-only posts don't create an empty attachment for the sync to trip on. I could save the attachment every time and let the uploader skip empty ones. But I'd rather store an attachment only when it holds a photo, so the sync can treat every stored attachment as something to upload. I'll update the comment above the block to say this. I'll need to import UUID and the Files helper.

There are edge cases. getRealPath has to resolve a plain file Uri, not only content Uris. I should check that it returns a usable path for Uri.fromFile, and what happens with a Uri it can't resolve. Empty text with a photo has to get through the save button rather than being rejected as an empty comment. The test exercises this, so I'll confirm it.

For the test, in DiscussionTest I'll write a tiny JPEG-shaped temp file and go to a PostCommentScreen with STATUS_UPDATE, that file's Uri, empty text and a tip item. Then I tap save and wait for the stub store to receive an activity. It should pin down three things: item_id is "tip-1", exactly one upload reached the store, and the posted JSON refers to a "/uploads/" path, meaning the sync replaced the local file with the uploaded one.